When starting the server from the admin console fails with a task manager error, the user sees nothing. The failure only goes to the stack trace. The user should get the standard error panel. Any half-created task manager should also stop polling and release its connections instead of being left running.

Right now the catch for TaskManagerException in StartServerPanel only calls printStackTrace. The user gets no feedback. The existing comment already admits that m_utm may hold the new manager at that point. That means a manager that was loaded before the failure keeps polling and holds its connections, with nothing left to clean it up. I'll reuse the project's existing ErrorPanel.callErrorPanel(user) instead of building a custom dialog, so this failure looks like other admin errors.

For cleanup, I'll call the class's own destroy() rather than trying to stop the poll and close connections inline. It's probably the teardown path that already does both. I'll guard the call with m_utm != null so that a failure before any manager exists doesn't tear down something that was never set up. I still need to check whether destroy() tolerates a partially initialised bean. A test should force a TaskManagerException and assert two things: the error panel is shown, and destroy runs only when m_utm is set.